The code that registers a named service still talks to the old service manager, the old device-info holder, the old request class and the old user-type enum. Those have been replaced by a service store loaded from the services table, an account object and request types under the account package. Registration should work exactly as before: reuse an existing registered service by name, otherwise send the universal-register request. It must build against the reorganised account code so that registering from the account screens keeps working.

Right now the callable takes the registrar's lock and looks up `str` in `registrar.serviceManager.servicesByName`. If nothing is found, or the found service is not `isRegistered()`, it builds the body in a fixed order: service name, logon XML, resend-issues 0, advertising id, then vendor id. It wraps that in a secure "universal-register" `ServiceRequest` and calls `sendRegistration` with `Service.UserType.RegisteredUser`. The services now live in `ServiceRepository.services`, and `Service` uses `AccountType`. `isRegistered()` there means a registered user whose activation id made it activated, so the reuse test keeps its meaning. I keep the logic and only point it at the new pieces: `registrar.serviceRepository.services.get(str)`, `registrar.account.advertisingId` and `vendorId`, `app.account.net.ServiceRequest`, and `registrar.registerService(..., Service.AccountType.RegisteredUser)`.

Looking up by name in the map is the right call, not the repository's current-service accessor, because we need that particular service. A plain `get` on the map does not reorder it; only `put` moves an entry to the end. The lock stays around the lookup and the send, so two concurrent calls for one name still cannot both register. I still need to check that the registrar actually exposes `serviceRepository`, `account` and `registerService` with these signatures. The chooser consumer already makes the same switch. A test should pin down three things: the exact body order, reuse of a registered and activated service without any request, and that a device-account or non-activated service with the same name triggers registration.